The user words list page loses its contents when the user leaves it and comes back. After the activity is paused and resumed, the list no longer shows the stored words. Returning to the page should show the current words again, just as on first opening.

Right now onResume only calls super. onPause closes the list's cursor and drops the database helper, probably by setting wordDbHelper to null. Nothing reopens either one, so after the activity resumes the list still points at a closed cursor and shows nothing. My fix is for onResume to check whether wordDbHelper is null. If it is, it builds a new PhoneticDbHelper, opens the database read-only with openDatabase(false), and starts a fresh WordLoaderTask. Using the null check, rather than always reloading, should avoid a second load on the first resume after creation, assuming onCreate has already set the helper. That needs a look. Because reloading can now happen more than once, the loader's completion code has to release the old adapter's cursor with changeCursor(null) before it builds the new SimpleCursorAdapter, or each return to the page would leak a cursor.

The test should build the activity through an ActivityController and run the pending tasks, then check that the list shows the two stored words. It should then drive the controller through pause, stop, restart, start and resume, run the tasks again, and check that the same ListView still shows both words. The existing item-click checks then run against the reloaded list.